The newcomer reward dialog still talks to its own newcomer manager for the current reward entry and the entry style. It also uses an older ad-state manager and a string decoder that the sibling screens, such as the progress reward dialog, the check-in result screen and the splash ad manager, are moving away from. Because of this, the reward entry and its "dialog closed" signal can fall out of step with the rest of the splash and reward flow.

The dialog should read from and report to the same shared components the other screens use. Its visible behaviour should stay exactly as it is today.

Right now the dialog gets its reward entry from `NewcomerManager.getInstance().getCurrentAd()`. The same manager's `isEntryNormal()` chooses between the v1 layout and the plain layout. It also chooses whether a successful claim opens `NewcomerRewardResultDialog` or `NewcomerRewardResultActivity`. Ad-related decisions go through `AdFreeManager`: `isAdIgnored()` gates the splash path, `skipAd` and `getAdType()`, and `isVipActive()` gates the feed ad. `verifyPurchase` and `showIfAllowed` are called on the failure and reward paths. Every literal goes through `ResStringDecoder` from the `text` package. When the dialog closes, `dismissDialog` calls `NewcomerManager.onAppForeground(isForceRefresh)` and then finishes.

The need comes from how the codebase has drifted. Related screens import a `NewcomerManager` or an `AdShowManager` from different packages, and `ResStringDecoder` lives in `text`, `strings` or `decoder` depending on the file. The sibling screens are all moving to `SplashAdManager`, `LoginManager` and `FogDecoder`. `SplashAdManager` already holds the pending-task queue and hands out the current `CheckinConfig` to the progress reward dialog. If this dialog keeps asking a separate newcomer manager for its entry, it probably sees a different or stale entry from the one the splash flow is tracking. Its close signal would also never reach the manager that decides what to show next.

I am pointing this dialog at the same `SplashAdManager` instance rather than keeping `NewcomerManager` as a forwarding layer. One owner for "current ad" state is simpler than two kept in sync. The close hook also needs a rename in meaning, not just in owner. `onAppForeground` describes the app returning to the foreground, which is not what happens here: the reward dialog is ending, either normally or with a forced refresh. So I call a dedicated `onRewardDialogClosed(isForceRefresh)` on `SplashAdManager` and pass the same boolean. The `LoginManager` calls keep the same method names and call sites (`isAdIgnored`, `isVipActive`, `verifyPurchase`, `showIfAllowed`), so the branching logic in the dialog stays the same.

There are edge cases to respect. When `getCurrentAd()` returns null, the dialog still shows a toast and calls `dismissDialog(true)`, so the new close hook must tolerate being called before anything was shown. The returned object must still expose `npCloseBtn`, `npShowSplash`, `isAutoGetVideo`, `isNpVideoDisabled()`, `getNpVideoType()` and `getNpVideoType`-style fields. The progress reward dialog already receives a `CheckinConfig` from this manager, which suggests it does. The byte arrays passed to the decoder stay the same, so `FogDecoder.decode` has to give the same result for the same inputs. Otherwise the MMKV first-show key changes and `firstShow` quietly resets for existing users. The statistics event names would drift as well.

Beyond this file, every other importer of the old newcomer manager, `AdShowManager`, `AdFreeManager` and each `ResStringDecoder` package needs the same migration. Any leftover caller of `onAppForeground` that really meant "reward dialog closed" needs a look. Once nothing references them, the old classes can be removed.

A test should cover four things. First, `dismissDialog` forwards its flag to `SplashAdManager.onRewardDialogClosed`, including the null-entry path with `true`. Second, the layout and result screen follow `isEntryNormal()`. Third, `getAdType()` returns -1 when `LoginManager` reports ads ignored, and the video type otherwise. Fourth, the first-show flag is read as true once and then stored as false.